When the GameCenterSDK login or payment fails inside JDGame, the failure is only logged. The game hears nothing back and is left waiting with no way to react. Both failures should be reported to the game through the callbacks it already registered for login and payment.

Today there are two onFailure handlers in this JDGame. One is on the GameCenterSDK login listener and the other is on the payment listener, the one whose success path goes on to JDFxCore's fxCheckPay. Each handler only writes a Log.e line and returns, so ApiAccountCallback and the pay callBackListener are never called on failure.

For payment I can call callBackListener.onFailure with the SDK's resultCode and resultMsg. That matches how the success path hands off to the same listener.

Login is less direct. The account listener here seems to report results as a Bundle through onSuccess with a "code" key. The example activity also reads bundle.getInt("code"). So for login I'll send a Bundle with code 1001 and the resultMsg as "message", passed through ApiAccountCallback.onSuccess. Calling onFailure would be the other choice, but it probably doesn't fit what games expect from the account channel. I still need to check that 1001 is the code other paths use for a login failure. ApiAccountCallback has to be set before login, and if it isn't, this will throw.

Tests should drive a failed SDK login and check that the account answer has code 1001 and the SDK's message. They should also drive a failed payment and check that onFailure gets the SDK's code and message unchanged.